On a post office's Properties, Membership tab, selecting a member and pressing Move opens the "move post office members" dialog. Cancel means no move, but dismissing the dialog with its window close box is not treated the same way: the panel may act as if a post office had been chosen, or be left in its wait state. Closing with the close box should behave exactly like Cancel. No members are moved, the member list stays as it was, and the panel's cursor goes back to normal.

The move dialog is an inner dialog class of GWPOMembershipPanel. Its protected field `user` holds the chosen post office once OK is pressed, and Cancel sets it to null. The caller reads null as "no move". Nothing resets `user` when the window is dismissed through the frame's close box, so whatever the field held at that moment is what the caller sees. Probably that can be a value that is not null, which the caller then treats as a real choice. The only sure path to "no move" today is the Cancel button.

The smallest fix that matches the existing contract is to make the close box do what Cancel does to that field. I'll add a window listener in the dialog's constructor, near the pack() call, whose windowClosing sets `user` to null. I prefer this to teaching the caller a second way to detect dismissal. The caller already treats null as the signal, so the panel's follow-up path, including restoring its cursor, should probably need no change, though I still need to confirm it restores the cursor on the null path. I'll also update the field's comment so it says both Cancel and the close box clear it.

For the test, I'll connect to the domain and open Properties of PO1, go to the Membership tab, and note the member table's row count. Then I'll select the first row, press Move, find the dialog by its MovePostOfficeMembers title, and close it with the close box. The test should pin down two things: the panel's cursor type is back to Cursor.DEFAULT_CURSOR, and the row count is unchanged. The property book is cancelled in a finally block so nothing is applied, and a timeout guards against the wait never ending.